When text in the generated PDF for the 不动产登记申请书 is broken into lines and its length is an exact multiple of the line interval, a trailing "<br/>" is appended at the very end. This produces an empty line in the rendered document. Breaks should only separate chunks of text and never trail it.

The helper only runs when the text is non-blank and longer than interval. It then loops i from 1 to num / interval and inserts "<br/>" at interval * i + (i - 1) * 5, where the offset accounts for the five characters each earlier break added. For 25 characters with interval 10 that gives two breaks and a tail of 5, which is correct. For 20 characters, though, num / interval is 2, so the second break lands at position 25 of the grown builder. That is the very end, leaving a dangling break and a blank line in the PDF. The existing comment even describes this as expected.

The number of breaks needed is the number of full chunks that still have text after them, which is (num - 1) / interval. I'll change the loop bound to that instead of special-casing the last iteration. Lengths that are not multiples of interval keep the same count, so the 25-character case is unaffected. The comment needs updating to match. A test should cover lengths of 20, 21 and 25 with interval 10 and check that no output ends with "<br/>".